The furnace screen's background rendering keeps casting `this.menu` to `FurnaceMenu2`, even though the screen is already declared with that menu type. The casts add noise and make the drawing code harder to read. They should go, and the rendering should stay exactly the same.

The class extends AbstractContainerScreen<FurnaceMenu2>, so `this.menu` is probably already typed as FurnaceMenu2 through the generic parameter. That makes the explicit `((FurnaceMenu2)this.menu)` casts in the background render redundant. Three calls carry one: the isLit() check, getLitProgress(), and getBurnProgress(). Nothing in the drawing depends on the cast, so the flame height computed from the lit progress and 11.0F, and the arrow width computed from the burn progress and 46.0F, come out the same either way.

I'll drop the casts and call the methods directly on `this.menu`. I won't add a local variable or a typed field, because the generic already gives the right type and an extra alias would just be more state. There are no edge cases beyond making sure it still compiles. If it doesn't, the superclass's menu field isn't generic-typed after all and that needs a look. No behaviour changes, so no new test is needed. At most, check visually that the flame and arrow still draw as before.